On the drag-sort shopping list items screen, the ad banner stays as it is when the ad state updates but ads should no longer be shown, for example after the user becomes ad-free. It should hide in that case so a stale banner doesn't remain on screen.

Right now onAction in DragSortShoppingListItems only touches the banner when both AppodealAds.updateAdsState and AppodealAds.shouldShowAds return true. It then hides the banner during a Pollfish cooldown, and otherwise shows ads and makes adBannerLayout visible if it exists. When updateAdsState passes but shouldShowAds returns false, nothing happens, so a banner that was showing stays up. The fix is to add an else branch on shouldShowAds that calls hideBanner, the same helper the cooldown branch probably uses.

The other drag-sort screens (recipes, categories, shopping lists, todo lists) need the same branch. DragSortTodoLists calls its helper hideAdBanner, so I use whichever name each class already has. The comment above onAction needs rewording to match. A false updateAdsState still leaves the banner alone. A test should pin that updateAdsState true with shouldShowAds false hides the banner, and that the cooldown and show paths are unchanged.